The comments in the generated Apollo operation classes, such as CreateCommentMutation, refer to methods and types by short, unclear names like g(), a(), m.m_2 and input.a(). None of these match anything a reader can find in the file. That makes the comments useless for anyone trying to follow the parsing or marshalling paths. The comments should name the real members, for example operationId(), the parse overloads, okio's Buffer and input.marshaller(), so they point to code that actually exists.

In CreateCommentMutation, three comments point to names the class does not define. The OPERATION_ID javadoc says g() returns the value, but the accessor is operationId(). The byte-string parse comment mentions wrapping in "m.m_2" and reusing "a()", while the code does new okio.Buffer().write(byteString) and calls parse(source, scalarTypeAdapters). The marshal comment says the input object serializes through input.a(), but the call is input.marshaller(). The behaviour around these comments is fine. Only the names are wrong, and a reader searching for g() or m_2 finds nothing.

I am editing only comment text, not code, so nothing observable changes and no test is really needed. Compiling the file is enough to confirm it is still valid. For the two parse overloads I describe the one I mean by its parameters, parse(source, adapters), because a bare parse() would be ambiguous. The same odd names probably appear in the other generated operation classes. CompactCreditTasksQuery, MediaTypeMapper, CancellationReasonsQuery and GetMyCouponsQuery all need the same edit, so the wording should match across them. I should also search the rest of the generated sources for leftover names like m_2, g(), a() and j().